In DefaultComponentFactory, the two getters copy the cached field into a throwaway local variable just to return it. This adds noise and hides the simple "return the cached component" intent. Behaviour should stay exactly the same, including which cached instance is returned.

Right now getAllAppsComponent stores this.allAppsComponent in a local called component and then returns that local. getPopupComponent does the same with a local named popupComponent, and that local also shadows the field of the same name. Neither local adds anything. Both getters can just return the field. This fits a wider tidy-up going on around the code, such as dropping redundant modifiers in ComponentFactory and removing single-use locals elsewhere.

The rebuild conditions stay as they are. When categorization is enabled and the cached popup is not a PopupExtended, or disabled and it is not a PopupDefault, it is rebuilt. The comment about the all-apps instance keeping its first-call context also stays. Returning the field directly happens after the same assignment, so the object returned is identical. There are no concurrency changes and no other call sites to touch. A test could check that repeated calls with an unchanged preference return the same instance, and that toggling categorization swaps the popup type.